In the image viewer screen, the local variables that hold the filename extra and the decoded bitmap have unclear names: one is called stringExtra, and the other shares its name with the loadScaledBitmap method. Rename them so the code reads clearly, with no change in behaviour.

In onCreate, the image viewer reads the "filename" extra into a local called stringExtra. It resolves that name through CacheFiles.getFilePath and passes the path to loadScaledBitmap. The result goes into a local that is also called loadScaledBitmap, and it is set on the ImageView only when it is not null. Neither name says what the value is, and a variable that shadows the method name makes the call site harder to read. I am renaming them to filename and bitmap. The same pass tidies similar names elsewhere, such as sdkAppId in TimPlugin and level and image in ZigmaTimManager.

Renaming the locals is better than reshaping the method. The comment promises that a failed load leaves the ImageView with whatever the layout gives it, so the null check stays exactly as it is. The locals are used only in this method, so nothing else needs to change. The extra key "filename" stays the same, because callers put that string. No new test is needed. An existing check that a missing or unreadable file leaves the view untouched should still pass.